When the server's taxi config gives a passenger search radius of 0, looking up nearby drivers never settles. The app keeps asking for the config again and again in a tight loop. A zero radius should fetch the config once per call and then search nothing.

Today `queryNearDriver` treats `range == 0` as meaning the config has not been fetched yet. It fetches the config, stores `config.passengerDistance` in `range`, and calls itself again with the same point. If the server really sends 0, the second call takes the fetch branch again, and so on without end. The field comment already says that a zero from the server means the config is re-fetched on every call. What it leaves out is that each fetch immediately triggers the next one.

The fix I want keeps 0 as the "not fetched" marker and only recurses when the fetched range is non-zero. A separate "fetched" flag would be the other option, but then a zero radius would never be fetched again. I will update both comments to say that a zero radius searches nothing. A test should set the server range to 0, open the screen, let it idle for a while, and assert that the number of requests to the config endpoint stops growing.